In the manager logbook screen, the check for whether the signed-in user may act on a logbook entry wraps a plain boolean comparison in a redundant boxing call. Clean up these expressions so they read as plain boolean logic, with no change in behaviour.

In two places the fragment decides whether the authorized user may act on a logbook entry at a given child position. It returns true when the entry's user id equals the authorized user's id, or when PermissionHelper.canActOnUser allows acting on the entry's author. The id comparison already yields a primitive boolean from equals, yet it is wrapped in Boolean.valueOf. That boxes the value only for it to be unboxed again at the || operator. The wrapper adds noise and linter warnings but changes nothing.

The fix is to drop Boolean.valueOf in both spots and leave the rest of each expression untouched. The short-circuit order stays as it is, so canActOnUser is still reached only when the ids differ. A null user id from getUserId would throw in either form, so that case behaves the same before and after. I can't find anything else that needs to change. An existing test of the two permission branches, own entry versus another author's entry, should keep passing unchanged.